Dragging items in a storage terminal is meant to be blocked, but a drag that touches both the terminal and the player's own inventory gets through. A player viewing someone else's storage can also drag freely. Any drag that touches the terminal window should be refused, for viewers too.

Today the drag handler only acts when the inventory title, with colours stripped, equals the dragging player's name or the configured comm_term_title. It then cancels only if Collections.max of the raw slots is below the top inventory's size, which means every dragged slot is in the terminal. A drag spread over both windows has a raw slot at or above that size, so it is not cancelled and items land in the terminal. A viewer's window on another player's storage probably carries the owner's name, not the viewer's, so the title check misses it entirely.

I will switch to Collections.min, so one top slot is enough to cancel. A drag only in the bottom inventory stays allowed. For viewers, I will not guess at titles. Instead I will match the event's inventory against the inventories held in main.commstore. Since BlockPlace now registers the ViewerStore as soon as the window opens, the viewer's inventory should already be there.

Tests should cover three cases. A mixed drag is cancelled with the "Dragging is not allowed" message. A viewer's drag on an owner's storage is cancelled. A bottom-only drag still goes through.